The Spring MVC JAM model classes (MVCPathVariable, RequestMapping, SpringMVCModelAttribute) now live in the com.intellij.spring.web.mvc.jam package rather than com.intellij.spring.mvc.model.jam. The path-variable code still imports them from the old location and so no longer compiles. It also uses the static UastUtils helpers where the Kotlin extension functions are preferred. The code should build against the new package and behave exactly as before.

The path-variable context still imports MVCPathVariable, RequestMapping and SpringMVCModelAttribute from com.intellij.spring.mvc.model.jam. Those classes are now in com.intellij.spring.web.mvc.jam, so I repoint the three imports there. The neighbouring files that use the same classes get the same fix. The old package still exists and keeps helpers such as parsePathOrRoot, so I only swap the imports of the moved types. I don't add aliases or wrappers, because every caller can simply follow the move. The imports of getSpringFrameworkUrlPathSpecification and SpringExchangeUrlPathSpecification stay as they are.

While editing the imports, I also replace UastUtils.evaluateString(pathVariableNameExpression) in the matrix-variable `pathVar` handling with the extension call pathVariableNameExpression.evaluateString(). The completion contributor gets the same treatment, moving from UastUtils.getParentOfType to the extension. The behaviour has to stay the same. A `pathVar` that evaluates to a constant string yields a PathVariableConsumerInfo pointing at the expression's sourcePsi. A `pathVar` that does not evaluate yields no consumer, so the code falls through past that branch. A test should pin down both cases: a @MatrixVariable with a literal `pathVar` is treated as consuming that path variable, and a non-constant `pathVar` contributes no consumer from that branch. The test should also cover ordinary @PathVariable resolution under the new package.